There is no test showing that tapping a project in the projects list opens it in the editor. Nothing covers the path from a real touch on a project's name to arriving at the editor destination. If the name view stops passing touches on, or the click handling on the row breaks, users can no longer open their projects, and nothing would catch it. I want a test for the real tap on the name text.

The projects fragment tests already create a project, wait for the recycler view's adapter to fill, and check the project manager's ordered list. None of them touches a row. I want to pin down what a user actually does: tap on the project's name and land in the editor. Calling performClick on the item view would bypass the very thing that can break, since the name TextView sits inside the row and could consume or block touches. So I will look up the view holder at position 0, find name_text_view, and confirm it reads "Kite". Then I take its window location and send a down event and an up event at its center through the activity's decorView. That runs the touch through real dispatch.

To check the outcome I cast the fragment's activity to MainActivity and read its navController. That needs the MainActivity import alongside MotionEvent. Navigation may post work, so I use waitUntil until the current destination is R.id.nav_editor, not a direct assert. I also have to wait for the view holder itself to exist, not only for the item count, because layout can trail the adapter. The project uses its own uid, 4301, to keep it apart from the other tests. Both events use a downTime of 0, which is enough for them to pair as a click.